This class, which dispatches several composable four-argument lambdas, is hard to read and no longer lines up with the types it works with. It refers to parameter types by short, unclear names, calls composer change-tracking methods by one-letter names, and reads plain fields where the owning types expose getters. The pager result page also still draws through the older UrlImage helper. I want this class to use the real Compose, navigation and app types and accessors, and the pager page to load its image through the app's shared network image component, so the class compiles against the updated code and can be maintained.

Today the `invoke` method switches on a case index and runs one of several bodies. Case 0 renders lazy list item content. Case 1 draws a pager page: a full-size clipped box with the app background colour and the image for `resultUrls.get(page)`. Case 2 is a navigation destination body that holds a host object. Another case boxes a packed keyframe offset. The default case resolves a typeface from family, weight, style and synthesis. The cases cast their arguments and captured values to types with unclear names such as `c_2`, `z_2`, `f2_2`, `k6.h_2`, `androidx.compose.animation.f_2`, `q_2`, `r_2` and `i_2`. It also calls `f(...)` and `d(...)` on the composer and reads `.background`, `.resultUrls` and `.a` directly.

The casts and member accesses need to match the types the rest of the project now uses, and the meaningful names say what each argument is. So the item scope becomes `LazyItemScope` and the pager scope `PagerScope`. The host is a `UriHandler`, and the navigation arguments are `AnimatedContentScope` and `NavBackStackEntry`. The font arguments become `FontStyle`, `FontSynthesis` and `FontFamily.Resolver`. The composer calls become `changed(itemScope)` and `changed(page)`, so overload resolution picks the object and int versions. The bit logic around them stays as it is: `(changed & 6) == 0` fills 4 or 2, `(changed & 0x30) == 0` fills 32 or 16, and the skip test `(changed & 0x91) != 144` is untouched. Field reads become `getBackground()`, `getResultUrls()` and `getValue()`.

I could cast to the old names and leave the accessors alone, but then this class is the one spot still tied to names that don't explain themselves. A switch to getters only helps if the owners actually expose them. I still need to confirm that `AppColors` has `getBackground()` and `CreationUiState` has `getResultUrls()`, and that the `l_2` cast on the resolver still holds once the variable is typed as `FontFamily.Resolver`.

The pager image call is the riskiest part. `UrlImage` takes the url, a null, the modifier, `d_2.a`, null, false and null, with changed flags 3504 and default mask 112. The new call goes through the app's shared network image component with a different order: url, modifier, two nulls, then `d_2.a`, with both flag ints set to 0. A changed value of 0 makes the callee compare every parameter itself. A default mask of 0 means every argument is passed explicitly, so the nulls have to be valid values for those slots. They are probably content description and placeholder-style parameters, and I need to check the signature to be sure. `d_2.a` is presumably the content scale and has to land in the matching slot. `get(page)` still throws `IndexOutOfBoundsException` for a page outside `resultUrls`, and the comment there stays accurate.

For the keyframe case, `new z0.c_2(packedValue)` becomes `z0.OffsetBoxing.box(packedValue)`. This assumes `box` returns the same wrapper type that callers unbox. The nearby comment still says the value is wrapped in `z0.c_2`, so I'll check whether it still reads correctly.

A test should confirm that the class compiles against the updated types. It should check that a pager page with a valid index renders the image for that URL and that an index out of range throws as before. It should check that the skip checks in cases 0 and 1 still skip on unchanged inputs, that the boxed keyframe offset unboxes to the same packed long, and that typeface resolution still gets the style and synthesis int values.